In the payments connect flow, the shop owner can type a third product's name in the "add more products" prompt and tap next. The typed title is then ignored: the payments screen just reopens, and no product screen appears. Instead, the product editor should open with that title filled in and no category. Once the product is saved, the connect should go on to the bank account step.

Right now PaymentMethodsFragment handles "add_product" with a lambda that calls onAddProductResult, and that only opens the "payments" deep link. The bundle, and the "product_title" it carries, is dropped. ResultRelay already does the right thing for kind 1. It reads "product_title" (falling back to ""), registers a "create_product" callback, and navigates to product creation with a null category. But it cannot be passed to setChildFragmentResultListener, because it implements an interface named q0_2 whose method a() takes the bundle before the request key. Its navigation also goes through router calls with unclear names (c, e, b).

I will make ResultRelay a real FragmentResultListener with onFragmentResult(requestKey, bundle). The router calls move to productRepository's setResultListener, navigateTo and sendResult, and the screen comes from userRepository.products.addProduct. Then I register ResultRelay(this, 1) in the fragment and drop onAddProductResult along with its Bundle import. Reusing the relay is better than growing the lambda, because the product list's kind 0 path already shares this logic. ResultCallback's payments branch will simply open the "payments" deep link after the product is created, so the connect resumes.

A test should walk the whole flow. It types a title in the prompt, checks the editor shows it, sets a price and category, and saves. It then asserts three products exist and PaymentFragment is shown.